The video holder and the standalone media player each handle playback errors on their own, with separate listener code that does almost the same thing: stop the timer and put the play icons back. This should become one shared error path, with both cases still recovering the same way, so the two do not drift apart.

Right now ZDMediaPlayer sets an inline error lambda on its VideoView. The lambda stops `timer`, resets `audioPlayIcon` to `zd_play` and `playAction` to the filled play-circle drawable, and returns true so VideoView neither shows its own dialog nor calls completion. VideoHolder uses a separate `VideoErrorListener`. `MediaErrorListener` already switches on a `type` and sends every type to the player, so I will fold both cases into it. Type 0 casts its owner to VideoHolder, sets `downloadButton` to `zd_play_1`, stops the holder's timer and returns true. The player's steps move into a static `onError` on the companion, so the listener can reach `timer`, `audioPlayIcon` and `playAction` the way the existing seek listener is handed the player. The player registers with type 1.

A wrong type/owner pairing throws ClassCastException, so each call site has to pass the matching number. Whether `VideoErrorListener` still has other users needs a look. Tests should check that both paths return true, stop the timer and leave the right icons.